The chat and message REST client interface carries a class comment and section-divider comments that only repeat what the endpoint paths and method names already say. Remove them so the interface stays lean and matches the trimmed commenting style elsewhere, with no change in behaviour.

Right now ChatAndMessageRestClient opens with a Javadoc line, "Idol chat lines and private messages between users." Inside, a "// === idol chat" divider sits above getChats and a "// === messages" divider sits above getMessageLists. The endpoints already group themselves by path. /idols/{idolId}/chats/ and /chats/{chatId}/report/ cover chat. /messagelists/ covers messages. The names getChats, postChatReport and getMessageLists say the same thing, so the comments add nothing the code doesn't already state.

I could keep the class doc and drop only the dividers, or split the interface into a chat client and a message client. Splitting would mean touching every injection site, which is far more churn than a comment cleanup is worth. So I'll only delete the three comments. The @Rest rootUrl, the converters, the AuthenticateInterceptor and every method signature stay exactly as they are. There is no runtime effect to test. The check is that the project still compiles and the generated REST client still builds.